In the diversion short-video card, the info overlays that should appear after playback (the "after" view and the "finish" view) never animate in. The fade animation is started, but it has nothing to act on. Separately, the content-export-show tracking event reports a wrong `item_percent`: it divides the wrong way around, so the value is not the share of the video watched. Both problems need fixing so the overlays actually appear and analytics report a meaningful watched percentage from 0 to 100.

Right now both show paths build an alpha controller pair, `infoViewShow` and `infoViewHide`, and post `miuix.animation.a.a(new View[]{})` to the main thread. The view array is empty, so the alpha animation has no target. `infoViewAfterVisible` is still set to true, which means the state says the overlay is visible while nothing is animated. The fix is to pass the view that each branch is about: `diversionInfoViewAfter` in the first and `diversionInfoViewFinish` in the second. I'm keeping the existing animation setup and only giving it a target, rather than switching to something like `setVisibility`, so the fade behaviour stays consistent. I should probably check that both fields are non-null by the time the runnable executes on the main thread.

For tracking, the code computes `getVideoLength() / duration`, which inverts the ratio and isn't scaled to a percentage. What I want is `duration * 100 / getVideoLength()`, capped at 100 with `Math.min`. Because the divisor is now the video length, I guard for a non-positive length and report 0 in that case, so there is no division by zero. The existing `duration > 0` check stays. It is unclear whether these values are integer or long types; integer division truncation is acceptable here. A test should pin down two things. First, `item_percent` equals the expected rounded-down percentage, is capped at 100, and is 0 when the length is 0. Second, the animation is invoked with the correct non-empty view.